When a coup is favorited or unfavorited elsewhere in the app, the coup tab of the favorites screen does not follow along. The favorites activity already sends the change to that tab, as a resource id or as a Feed. The list should then drop an unfavorited coup, show a newly favorited one, and replace an edited one, so it matches the user's actual favorites.

The favorites activity's receiver casts the entry at index 1 to CoupListFragment and calls updateFavorite with either a positive selectId and a null Feed, or 0 and the Feed taken from the "content" extra. The fragment has no such handler, so those calls go nowhere. Its adapter holds Feed items, and each one carries content.resourceId as a String. So for a positive id I look up the first item whose resourceId equals id.toString() and remove it. For any other id I append the feed when it is non-null. Then I notify the adapter. I am adding a separate updateCoup that swaps an edited coup in place at its index, because that keeps its position instead of moving it to the end.

Both methods return early when the adapter is null, and updateCoup also when its items are null. This matters because the receiver can fire before the fragment's view exists. A missing match leaves the list unchanged. Tests should cover these cases: removal by a numeric id when the stored resourceId is a string, appending with id 0, and ignoring a null feed. They should also check that updateCoup leaves the list unchanged when the id is unknown.